The bookstore error consumers still rely on the old local Consumer interface and the old AppLog logger. The rest of the code is moving to RxJava 2's Consumer and the Log2 logger. LoggingErrorConsumer must implement RxJava's Consumer and log through Log2 so it can be passed straight to RxJava subscriptions. Some callers refer to the logging instance by other names, and those references need to resolve too.

Today LoggingErrorConsumer implements the old functions.Consumer. It has two instances, LOGGING (mode 0) and NO_OP (mode 1). In mode 0 it casts the object to Throwable, takes AppLog.sink, calls setTag("MyLibraryController") and then error. For every other mode it falls to the default branch. Because the rest of the codebase now subscribes with io.reactivex types, an instance that implements the old interface probably cannot be handed to subscribe() any more. So I switch the import to io.reactivex.functions.Consumer and the logger to Log2, whose sink uses tag() where AppLog used setTag(). ErrorLogger and the other handlers get the same treatment.

Some callers look up the logging consumer as DEFAULT or as instance. I could rename those call sites, but adding two static fields that alias LOGGING is simpler and keeps a single object. The mode switch and the tag string stay exactly as they are. A test should check that DEFAULT and instance are the same object as LOGGING, that mode 0 logs the Throwable under "MyLibraryController", and that NO_OP does nothing.